Several desktop behaviours are wrong or missing. A wallpaper picked from the gallery is saved, but it may not be what the home screen shows after the launcher restarts. Refusing the camera permission can still open the camera, even though the user just said no. Uninstalling an app pinned to the desktop leaves its tile behind. The desktop also lacks two fixed tiles: "My Themes", which should open the theme store, and "Remove ads", which should ask the store to make the purchase and stay put while that purchase is unpaid. Users need all of this to work as they would expect.

Today `onCreate` in MainActivities calls `refreshWallpaper()` and then `loadBackground()` right after it. My test only checks that the saved wallpaper path matches the picked URI, not what is drawn. I think the second call probably repaints the background and can hide the picked picture, so I drop `loadBackground()` and leave `refreshWallpaper()` in charge. I'll confirm that nothing else relies on that call. To prove the result, the test writes a real 30×50 red PNG into the cache dir and hands back `Uri.fromFile`. The old fake `content://media` URI gives Glide nothing to decode. The test then restarts and reads the centre pixel of `iv_activity_main__bg`. That needs `@GraphicsMode(NATIVE)` so the bitmap holds real pixels. It also needs a short loop that idles the main looper until Glide sets a drawable, because the load is asynchronous.

The camera bug is a plain inverted condition. The permission-result branch tests `!cameraPermission || !writeExternalStoragePermission`, so a refusal opens the camera and a full grant does not. The rule I want is to start `ACTION_IMAGE_CAPTURE` only when the camera permission is granted. I don't make the storage permission a condition for this. The test asks for the permission, drops whatever it started, then sends request code 103 first with DENIED and then with GRANTED. It expects no started activity after the first and a capture intent after the second. That branch also calls `ItemMenuController.getInstance(this)`, which is a static singleton, so an instance left over from an earlier test could leak into this one. In `@Before` I therefore clear its `instance` field by reflection, so each test begins with the item menu a fresh process has.

The leftover tile after an uninstall comes from `DeleteAppByPackageTransaction`. It matches `containerId`, but for app records that column holds the literal "package_name", and the real package lives in `iconPath`. Matching on `iconPath` fixes it. The ItemRepositoryTest had relied on `deleteAppByPackage("second_ic_google")` removing Google through the old, wrong key. That call goes away, and Google now stays in the expected list. To cover this end to end, the open-items test deletes the Notes package from the shadow package manager. It then passes `ACTION_PACKAGE_REMOVED` to `ComputerChangeAppsReceivers` the way the system would, lays out the desktop again, and checks that Notes is gone.

For the new tiles I extend the default desktop list in DefaultApps. There are now seven fixed entries. "My Themes" and "Remove ads" sit at column 0, rows 5 and 6. Both use sort order 4 and are told apart by title, `id_themes` and `id_ads`. The open-items test used to build a store tile by hand under the subtitle "Themes". It can drop that and click the real "My Themes" tile, which should still open StoreThemesActivities. The expected name lists in the restore test and in ItemRepositoryTest gain the two entries at the end.

For "Remove ads" the test only needs to show that tapping the tile reaches the store. It binds a proxy `IInAppBillingService` to the Play billing intent and records each method call. It then checks that a `getBuyIntent` call carried the app's package and the remove_ads product, and that after a restart, with nothing owned, the tile is still there. The fake service returns 0 or null for every call.

One more thing: the ad configuration is reduced to the placements given at start. The more-apps lists stay empty, and `getAppConfig()` has nothing for the update check. I'll make sure that gap doesn't break startup in these tests.